In the AI pay screen's price list, the struck-through original price loses its normal text rendering, such as anti-aliasing or other paint settings, because applying the strike-through wipes them out. The original price should keep its usual look and still show the strike-through.

Right now the adapter in PayAiFragment binds each price item and calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared. The old price can then render jagged or otherwise differ from the neighbouring text. The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive and only the one bit is added. I keep setFlags rather than switching to some other approach, because the intent stays the same and only the flag-merging changes.

OR-ing is idempotent. When a recycled ViewHolder is bound again, the flags do not pile up, and the result is the same no matter how often bind runs. Nothing else in the bind changes. A check should confirm tvOldPrice's paint keeps its earlier flags, anti-aliasing included, and also has the strike-through flag set after binding, including after rebinding.